The tab fragment has three problems. When a server response fails to parse, the list never refreshes. After the view state is restored, for example on rotation, the collapsible header loses its scrolled position. And the third tab's rotating action runs on lists too short to support it. Each should behave sensibly.

Three separate rough edges. In the response handler, `adapter.notifyDataSetChanged()` is called only on the success path, so a `JSONException` leaves the list showing stale state, such as a loading indicator or a partially filled dataset. I'll also notify in the catch block so the adapter always reflects whatever the data list holds. In `onViewStateRestored` nothing happens beyond the super call, so `mCurrentScroll` and the header's translation reset. I'll read the saved "TranslationY" int, defaulting to 0, and reapply `header.setTranslationY(-mCurrentScroll)`. This assumes `onSaveInstanceState` writes that key, which I still need to confirm. Doing it in `onViewStateRestored` rather than `onCreateView` keeps it after the views exist.

In case 2, the guard only checks `lvData3.isEmpty()` before taking element 0 and cycling. With fewer than 8 items the rotation probably has nothing useful to do, or misbehaves when the list doesn't fill the visible slots. So I'll require `size() >= 8`. A test should cover a parse failure still triggering a refresh, header translation surviving recreation, and a 7-item list being ignored.